When I open a chat with a friend, go to the chat settings and tap their avatar, I should land on that friend's contact profile, with their name showing, and it should stay open. Today that tap does not reliably do so. A friend whose name matches my own account name can be routed to my own profile. The contact detail screen may also not get enough to identify a saved contact, so it may not stay up. The avatar tap should always show the right person.

Two paths are involved. `ActivityNavigator.openStrangerOrContact` decides that a contact is "me" by comparing `contact.getName()` with the account's user name, so a friend who shares my display name is sent to `openProfile` instead of their details. Names are not identities. I will compare `contact.getJidNumber()` with the account manager's `getJidNumber()` and require only that the contact's number is not blank. Then only my own number opens my profile. The other path is `ChatActivity.onUpdated(name)`. It inserts a bare `Contact` when the number is unknown, then starts `ContactDetailActivity` with only the type and the raw `number`. When the contact already exists, I will also pass its `number_id` (null for a freshly inserted stranger). The detail screen can then probably resolve the stored contact directly instead of guessing from the number. I still need to check how that screen reads `number_id`.

The test should follow the real user flow. It signs in with `People.signedIn(People.LAN)`, loads the phone book, and creates a solo thread with a draft so the chat appears on the home list. It then opens the chat, opens settings from the header, and taps `layout_avatar` in the settings fragment. It should assert three things: the next activity is not finishing, its `fragment_container` holds a `ContactProfileFragment`, and its texts include "Lan".